The pre-call sharing manager has three faults. First, when a call starts, the termination check for stale pre-call sessions never gets scheduled, because at that point the handler does not exist yet. Second, when fresh capabilities arrive but the contact lookup returns nothing, the known contact keeps its old capabilities instead of the new ones. Third, moving the phone away from the ear during an incoming call starts capability polling before the call has connected. All three should behave correctly.

In the start-up path, scheduleTerminationCheck() runs before terminationHandler = new TerminationHandler(this). The method returns early when the handler is null, so on a fresh start the first type-2 check is silently skipped. I'll move the call to just after the handler is created and before running is set. Inside scheduleTerminationCheck I'll also read terminationHandler once into a local. That keeps the null check, the hasMessages(2) guard and sendMessageDelayed(m, 2000) all working on the same object, even if the field is cleared in between. Keeping the method's guard, rather than inlining the scheduling, preserves the "at most one pending check" behaviour.

In the capability update, when caps is non-null and any RCS service is supported, the code asks ContactsApi2.getContactInfo for a fresh contact. It only applies the caps if that contact is non-null, yet it passes the result to setContactInfo either way. So a failed lookup probably clears the contact or leaves stale data. Falling back to the existing contact and always calling setCapabilities(caps) keeps the info current.

In onSensorChanged, a reading at or above the sensor's maximum range calls startRefreshTimer() unconditionally. The existing comment says incoming calls start polling only when the call connects. I'll gate the start on !callController.isIncoming() and leave the stopRefreshTimer branch as it is. I still need to check whether isIncoming stays true after the call connects; if it does, a far reading after connection would not restart polling, and the connect path would need to handle that.

Tests should pin down four things: a check message is pending right after start; a null contact lookup still yields a contact carrying the new caps; no refresh timer starts from the sensor on an incoming call; and outgoing calls behave as before.